An evening entry saved today shows the wrong half of the day in the save history. Its time reads "TODAY 07:05 AM" when it should read PM. Older entries already show PM correctly, for example "01-02-2020 09:30 PM". The time shown for today's items should be as accurate as for older ones.

The history test builds three rows and checks their order, text and time labels. For the row saved today it currently expects "TODAY 07:05 AM", so it treats a wrong label as correct. The older row renders as "01-02-2020 09:30 PM" with the right marker. So the fault probably sits only in the path that formats entries dated today, which uses the "TODAY" prefix. That path may pick its pattern or its AM/PM marker differently from the full-date path. I still need to check how that branch formats the hour. I would rather fix it to share the same time pattern as the full-date branch than patch the marker separately, so the two can't drift apart again.

The test should then pin "TODAY 07:05 PM" for that row. It should also keep asserting "01-02-2020 09:30 PM" for the older row, so the fix is confirmed not to disturb the dated format. The read-more visibility checks on rows 1 and 2 stay as they are. Hours near noon and midnight are the probable edge cases for the marker and are worth a look while I'm in the formatter.